ButtonGrid reads its XML attributes, and its children's layout attributes, by hard-coded positions in the styleable arrays. If those attributes are ever reordered or new ones are inserted, the wrong values are read without any error. The attributes should be looked up by name so they stay correct when the declarations change.

Right now ButtonGrid's constructor calls ta.getInt(0, 1) for the row count and ta.getInt(1, 1) for the column count. Its LayoutParams constructor calls getInt(0, 0) for the row and getInt(1, 0) for the column. These work only while the declare-styleable entries stay in that exact order. The generated R.styleable index constants can change when attributes are added or rearranged, and that would quietly swap rows and columns. The risk is real for the column count, which must be positive because onMeasure divides the width by it. Changing the declaration to match the literals would be the wrong fix. The generated constants R.styleable.ButtonGrid_totalRows, ButtonGrid_totalColumns, ButtonGrid_LayoutParams_layout_row and ButtonGrid_LayoutParams_layout_column already exist for this purpose, so I use those.

The defaults stay the same: 1 for both counts and cell 0,0 for children. The other custom views have the same hard-coded-index pattern and get the same treatment: RhombusLayout, RestaurantLogo, CircleLayout and SlopeView. In RestaurantLogo the comment listing the indices no longer matters once the lookups go by name. A test should inflate a grid with distinct row and column values and check that each one lands in the right field. It should also check that a child's layout_row and layout_column are read correctly.